Article2 still uses unreadable one-letter names for its JSON plumbing. Its fields are marked with an annotation called c_2. Its parse and parseList helpers go through d.a.a.a.a_2.a and read a bare .b off the list token. The sibling model classes are being moved onto the standard Gson annotation and the app's own JSON helper. Article2 should follow, so that its field-to-key mapping and parsing read the same way as theirs. The JSON keys must not change, including the odd "isfavonte" key, and parsing results must stay the same.

Right now every field in Article2 carries @c_2 with its JSON key. parse(String) hands the string and Article2.class to d.a.a.a.a_2.a. parseList(String) builds an ArticleListToken and passes its .b field as the target type. Those names tell a reader nothing. The neighbouring classes are being rewritten to use com.google.gson.annotations.SerializedName, to call app.util.TextBuilder.fromJson, and to get the type from the token with getType(). These include PayOrderItem, ActivityItem, NavItem, VipInfo, Message2 and DayCheckIn. Leaving Article2 on the old names would mix two styles in one model package.

The swap is mechanical, but the keys have to carry over exactly. That includes "isfavonte" mapped to isFavorite and "readnum" mapped to readNum, because the server sends those spellings. I am keeping the fully qualified app.util.TextBuilder call, as ActivityItem, NavItem and VipInfo do, instead of adding an import. I also keep the unchecked (List) cast and the (Article2) cast, so the return types stay the same. The field comments stay as they are: the className default and the recursive relateList parceling. The Parcelable code is not part of this.

ArticleListToken is probably a TypeToken subclass. I still need to check that getType() on it returns the same parameterised List<Article2> type that .b held. If not, parseList would quietly produce maps instead of Article2 objects. A test should parse a sample article whose keys include "isfavonte", "relatelist" and "goodlist", and check that the fields come back filled in. It should also check that parseList returns real Article2 elements, including in the nested relateList.